Drawable resource definitions currently wrap their single ResourceItem with kotlin.collections.p0.i, a helper whose name says nothing about its purpose. The wrapping should be written so that readers can see it builds a one-element set, and the same form should appear in every resource factory.

In this factory's drawable branch, the DrawableResource for ic_featured_outline_mobile gets its items from kotlin.collections.p0.i applied to one ResourceItem. That item has the empty qualifier set kotlin.collections.c0.a and -1 for offset and size. From the way it is used, p0.i probably returns a set holding that one element, but the name does not show this. The neighbouring suppliers and factories wrap their drawables the same way. The plain fix is to call kotlin.collections.SetsKt.setOf directly, because that is the named API for a one-element set.

The wrapping is the only thing I intend to change. The resource id, path, qualifier set and the -1 values stay as they are. Each file that builds a drawable this way needs the same edit so the pattern stays consistent. I also want to check that setOf accepts a single element and still yields a Set for the DrawableResource constructor. A test should check that the ic_featured_outline_mobile resource contains exactly one item and that the item keeps the empty qualifiers, the same path and -1 for both values.